The code carries redundant noise that static analysis flags. In the navigator, values read from `intentExtraClass` are cast to `String` even though the map already yields strings. Elsewhere, results go into a local only to be returned. Clearing these should quiet the warnings and make the code easier to read, with no change in behaviour.

In the navigator, both the intent-building loop and the bundle-building loop check `intentExtraClass.containsKey(v.getKey())`. They then read the class name with an explicit `(String)` cast on `intentExtraClass.get(...)`. That map is probably declared with `String` values, so the cast does nothing; I'll confirm the declaration before dropping it. I'm leaving the casts on `v.getKey()` and `v.getValue()` alone. `v` is a raw `Map.Entry` taken from an iterator, so those casts are still needed unless I also make the iteration generic. That is a larger change than this cleanup calls for.

The same kind of cleanup applies in other classes. A value is assigned to a local and returned on the next line, as in the date formatting, the cursor column read, the notifier text and the HTML label builder. I'll return the expression directly. None of this should change behaviour. A test only needs to confirm that JSON-class extras and primitive extras still reach the intent and the bundle as before.